Weight measurements are stored with the wrong device address. Each stored record takes the MAC of whichever device was most recently seen during a scan, not the scale the app actually connected to. With several devices nearby, or a scan running while a scale is connected, records end up attributed to the wrong scale. Also, calling scan repeatedly stacks up timeouts, so an older timeout can end a newer scan early. Stored records should carry the address of the connected device, and each new scan should get its full scan period.

Right now `onLeScan`-style discovery in `mBlueScaleCallBack` overwrites `lastBluetoothDevice` every time a device is found while `iBleCallback` is set. When a weight result arrives, `insertRecord` is passed `lastBluetoothDevice.getAddress()`. So the stored address depends on scan order, not on the connection. Any discovery after `connect` while `iBleCallback` is set silently changes which MAC the next measurement is saved under. If no device had been found yet, that call would also dereference null. The address the user chose is already known in `connect(address)`, which looks it up in `deviceHashMap` and hands the device to `_BluetoothOpration.connect`. The simplest fix is to record that address in a `connectedAddress` field at that point and use it when inserting.

I keep `lastBluetoothDevice` because other code may still read it. That needs a look. Its comment should stop claiming it feeds the stored records. If `connect` is called with an address never seen during scanning, the device passed on is null, as before. `connectedAddress` would still hold that string, so I'm not changing connect-failure handling here. If a measurement arrives before any connect, `connectedAddress` is null and the record stores a null address rather than crashing. That is probably acceptable, but `insertRecord` should be checked for how it treats null.

The scan timeout is a separate issue. `scan()` posts a new anonymous Runnable each time and never cancels the old one. A rescan soon after a first scan gets stopped by the earlier runnable before `SCAN_PERIOD` elapses. I keep a reference in `mScanTimeout` and call `removeCallbacks` on it before posting a fresh one. On the first call the field is null, and `removeCallbacks(null)` should do nothing; that is worth confirming. Tests should pin down two things. First, after connecting to address A, a discovery of device B followed by a weight result stores A. Second, calling scan twice within the period leaves only one pending timeout, timed from the second call.